In the vocabulary book, tapping a saved word or its example sentence should read it aloud with the device's text-to-speech engine, so a child can hear how it sounds. Nothing checks that this works today, and the book's fixture has no word that was saved outside a lesson. The wanted outcome is that tapping a word speaks that word and tapping its sentence speaks the sentence, and this is covered even for a word with no lesson attached.

VocabularyTest seeds the server book with three words, each tied to a lesson id ("k1" or "k2"), and checks the count label and deletion. Nothing exercises speaking. I want a test that opens the book, taps a word, and confirms the system TTS received exactly that text, then does the same for the example sentence. Under Robolectric I have to register Locale.US with ShadowTextToSpeech. Then I wait until an instance exists, fire its onInitListener with success by hand, and poll a spoken() helper. This uses the shadow because it works in the test and does not need a real speech engine. waitAdvancing keeps the clock moving while the engine initialises.

I seed the fourth word, "happy", with a null lesson id. That probably covers dayNumberOf in the view model, which returns null when the id is neither a server nor a bundle id, so a lesson-less entry has to render and be tappable. Adding the word changes the totals. The count label goes from "3 个词" to "4 个词". After a deletion the expected count goes from 2 to 3, in the UI wait and in both Words.of(phone) size checks. The test should tap the word first and only then the sentence. It has to wait for init before expecting speech, so that a missed init shows up as a timeout and not as a false pass.